The Feign client's paged message lookup does not carry its filter and paging criteria to the remote service. The GET request for feign/message/page goes out without the request object's fields, so callers get unfiltered or failing results. The criteria should be sent as query parameters.

In MessageApi, page is mapped with @GetMapping("feign/message/page") and takes a MessagePageRequest with no annotation. For a parameter with no annotation, Feign treats the object as the request body. A GET with a body is usually dropped or rejected by the HTTP client or the server, and even when it arrives, a GET handler on the provider side probably binds query parameters, not a body. So the filter and paging fields never reach the handler. Marking the parameter @SpringQueryMap makes Feign expand the object's properties into query parameters, which matches what a Spring MVC GET endpoint binds from.

The alternative the surrounding code suggests is switching to @PostMapping with @RequestBody, as other methods here probably do. That would change the provider's contract, so I keep GET and only change how the object is encoded. I still need to check that MessagePageRequest exposes its fields through getters, and how nested or null fields serialize. A test should confirm that a page call sends those fields as query parameters and that the provider filters by them.